Our view helpers only work as Kotlin extensions on a single non-null view. Java callers and code holding several nullable views must repeat null checks and calls one by one. We want plain static-style calls that show or hide several views, toggle visibility, and test an EditText for content, skipping nulls.

Right now the file has extension functions such as View.visible(), View.gone(), View.invisible(), View.isVisible(Boolean) and EditText.isNotEmpty(). From Java these show up as static methods whose first argument is the receiver, so the receiver must be non-null. Kotlin callers holding nullable bindings or views end up writing ?. chains for each view. I want top-level functions that take views as plain arguments. visible and gone will take a vararg of nullable View and skip nulls. isVisible takes one nullable view plus a flag. isNotEmpty takes a nullable EditText and returns false for null, so it reads as "is not empty and exists".

The catch is JVM signature clashes. A top-level isVisible(View?, Boolean) compiles to the same static signature as the extension View.isVisible(Boolean), and isNotEmpty(EditText?) matches EditText.isNotEmpty(). So each gets its own @JvmName: isVisibleView and isNotEmptyEditText. Java callers must use those names. The vararg forms compile to an array parameter, so they don't collide. Tests should check that nulls in the vararg are ignored, that isNotEmpty(null) is false, and that an EditText with empty text also gives false.